The one-hour dialog in the slider game has two problems. Its title bar is not reliably hidden, because the no-title style is applied too late to take effect. Also, if the app goes to the background while the dialog is open, the 10-second auto-continue timer is cancelled and never starts again on return. The dialog then sits there with no countdown, and since it cannot be cancelled, only the buttons can close it. The timer should resume when the dialog becomes visible again.

Right now RCPUOneHourDialogFragment calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView. A DialogFragment builds its dialog using the style stored before onCreateDialog runs, so the style has to be set earlier. I'll move the call into an onCreate override, right after super.onCreate, and keep isCancelable and the view model lookup where they are. I'm not adding a theme; 0 stays as the theme argument.

On the timer: onCreateView starts it with start10SecHandler, and onStop calls handler?.removeCallbacksAndMessages(null). The handler reference survives that, and onCreateView doesn't run again on a plain stop/start, so nothing re-arms the countdown. I'll set handler to null in onStop and have onStart call start10SecHandler when handler is null. The null check matters on first display, where onCreateView has already started the timer before onStart runs, so no second timer gets posted. This relies on start10SecHandler assigning handler; I still need to confirm that. After a stop/start the countdown probably restarts from the full 10 seconds rather than picking up where it left off. A test should move the fragment through stop and start, check that exactly one auto-continue fires afterwards, and check that none fires while it is stopped.